The friend search screen stores its search keyword in a field called `title`, and the add-friend callback names its argument `objects`, though it receives a single `User`. Both names mislead anyone reading how the search request is built. Please rename them so they say what they hold, and do the same for the vague locals in the neighbouring messaging code. Search results, paging, pre-filling the text box and adding friends must behave exactly as they do now.

In this activity, `getParams_2` reads the "key_data" intent extra into `title`. The setup then puts that value into the EditText, and both `onRefresh` and `onLoadMore` pass it to `mPresenter.getFriendByName` together with `mCurrentPage`. The comment already says that every request uses the intent value and not what is currently in the box. A field named `title` hides that, so I'll call it `keyword`. The anonymous `FriendSearchAdapter` override `addFriends(User objects)` becomes `addFriends(User user)`. The name is local to the override, so it can't change how the superclass calls it. The rename is purely mechanical, and the call `mPresenter.addFriend("", user.userInfo.id)` keeps its empty remark.

I'm deliberately not changing what the screen does. I could make requests read the EditText text, but that would change behaviour the comment describes, and it isn't what this task is for. The same goes for the neighbouring files. In MessageModel, `obj` becomes `searchBean` and `observable1` becomes `applyObservable`. The list order stays the same, since the 0/1 tagging depends on it. In FriendMessageActivity, `pageData1` becomes `applyPageData`. In MessageFragment's blacklist loop, `string` and `stringa` become `identifier` and `conversationId`. There is nothing new for a test to check. The useful check is that the project compiles and that search, load-more and add-friend still send the same keyword and user id.